The Archive group class lacks several operations that callers elsewhere now need. A subclass cannot create a group without an owner. There is no single call that attaches a child and records the change. Callers cannot ask which group receives new content, or which is the first group that is not hidden. They cannot get a group's position under its parent, empty a group, reach the project's configuration, ask whether a view should show the group, or get the group's file ready before reading. Callers have to work around these gaps today.

Archive can currently be built only with an explicit owner object. It has addChild, which sets the child's parent and appends it to children. It has touch(boolean) for marking changes, and load(), getProject(), and the hidden, drawn and drawn3D fields. Other classes such as the new view class and the extended contexts are being written against a broader group interface. Each missing operation forces callers into ad-hoc tree walking and flag checks. The fix is to add small methods built on what already exists.

A protected no-argument constructor delegates to the Object constructor with a cast null, so the call is not ambiguous, and lets self-populating subclasses exist. attach combines addChild with touch(notify). getDefault returns the first child, or the group itself when it has no children. lookupActive returns this group if it is not hidden. Otherwise it searches the children depth-first without fallback, and only at the top level does it fall back to getDefault. That means a fully hidden tree still yields a usable target when fallback is requested. getIndex returns -1 for a root group. reset clears nodes, detaches each child by nulling its parent so no stale back-references remain, then notifies. getConfigProvider returns null rather than throwing when there is no project. isVisibleFor uses Boolean.TRUE.equals because the drawn flags are boxed and could be null. It ignores the device for now. prepare simply delegates to load.

Tests should cover lookupActive on a fully hidden tree with and without fallback, getIndex on root and child groups, reset leaving former children with no parent, and isVisibleFor when drawn3D is null.